Password reset does not work in sign-in. When a member picks "forgot password", the app shows the usual username-and-password form. That flow asks only for an e-mail, but the form will not submit without a password. Opening the reset link from the e-mail (sc://update_password with a program and token) just shows an error.

Members need to be able to ask for a reset by entering only their e-mail and then see that a link has been sent. Opening the link should take them to their program's sign-in with a form for the new password. Setting the password should sign them in.

Today `LoginActivity` reads the program from its intent, fetches the program's flows with `getAuthentications` and shows the "login" flow. `showFlow` always builds a `LoginRegistrationFragment`. `onSubmission` insists that both the username and the password text are non-blank, then calls `register`. The error listener always writes into `mForm.mData`. So every flow, including the one-field reset request, goes through a two-field form with two-field validation. A reset request can never get past the empty-field check. There is also no entry point that says "this activity was opened from a reset link".

The signal I have is the flow's own shape. A reset request, and the step that sets the new password, each carry exactly one input. So `showFlow` can branch on `getInputs().size() == 1` and show a dedicated single-input fragment. A flag per flow name would tie the client to server naming, so I prefer the input count. The fragment works out for itself whether the input is a password (field name "password") or an e-mail, and sets its title, description, hint and input type to match. I keep a reference to it in `mNotification` and clear it when a normal form is shown. That way `onSubmission` and the error listener route to whichever form is actually on screen, and an error from the reset call does not end up on a form that is not showing.

For the link itself, `AuthorizationActivity` confirms the token, fetches the program, and starts `LoginActivity` with two new extras: the token and the first returned flow as JSON. When the flow extra is present, `onCreate` shows that flow directly and returns. It skips `getAuthentications`, because the server has already handed over the exact flow to show. One consequence is that `mFlows` stays null on this path. I need to check whether the `FlowNavigationEvent` handling probably dereferences it, for example if the new-password screen exposes a navigation button.

On submit, the single-input path rejects a blank value with a new `login_empty_input` string. If a reset token is in the intent, it calls a new `setPassword` on `AuthenticationService` with the program, token, new password and endpoint, and succeeds into the existing `onSignedIn`. Without a token, the input is the e-mail of a reset request. I send it through the existing `register` call with a null password and terms not accepted, since that call already posts to the flow's endpoint. The server end probably only reads the e-mail there; it still needs a look. On success the description changes to `password_reset_sent` with the address, so the member knows to check their mail.

Other work comes along with this. I need the `LoginNotificationFragment` and `LoginNotificationDataModel`, a `login_notification` layout, and the strings for titles, descriptions and errors. `AuthenticationService` needs `setPassword` and `confirmPasswordReset`. `AuthorizationActivity` needs to handle the token query parameter instead of falling through to `showError`. `MultiTenantLoginActivity` can reuse the same layout for its e-mail lookup.

Tests should cover several things. A one-input flow shows the notification fragment and a multi-input flow shows the registration form, with `mNotification` reset to null. A blank single input sets the empty-input error and makes no service call. With a reset token extra, submission calls `setPassword`; without one, it calls `register` with a null password and then updates the description. API errors land on the visible form. Finally, an intent carrying the flow extra shows that flow without calling `getAuthentications`.